Opening the screen that lists every reply to a class comment fails. Its refresh layout and reply list are never connected to the views in the layout, so the screen cannot show or page replies. Users need this screen to read and answer replies to a comment.

In ClassAllCommentActivity, allCommentListRefresh and allCommentListView are plain fields and nothing assigns them. The activity's own comment says it uses paging, pull-to-refresh and a reply dialog, and those need these views, so the first use probably hits a null. The sibling activities PublishTopicActivity and TopicDetailsActivity have the same kind of bare fields. They get ButterKnife @BindView annotations for their views, plus @OnClick on their onViewClicked handlers. I think the base class probably runs the ButterKnife bind step before initData, but that still needs a look.

I'll follow the same pattern here. I add the butterknife.BindView import and annotate the two fields with R.id.all_comment_list_refresh and R.id.all_comment_list_view. Using findViewById in this one class would also work, but it would differ from its siblings. I still need to check that both ids exist in this activity's layout, since a wrong id fails at compile time or throws when binding. A Robolectric test should open the screen with stubbed comment data and assert that the list is non-null and shows a reply.